CallbackDispatcher still refers to a few things under names that do not resolve cleanly. There is a live-data holder type with an unreadable name (androidx.lifecycle.R4aCb_2), a posting method with an unreadable name (QQJcD), a project-local Dispatchers, and an AppLogger in app.log. The rest of the codebase is moving to the standard AndroidX, kotlinx.coroutines and logging package names. This file should use those same names, so that it compiles against the shared types and reads like the code around it. Behaviour must not change: camera permission results and front-defroster resets should behave exactly as they do now.

Right now CallbackDispatcher is a single callback object, and its kind field picks which body runs. Kind 18 and kind 19 return their input unchanged. Along the way they clear the front defroster value when the incoming flag equals Boolean.FALSE and the view model's displayState value equals Boolean.TRUE. They do that by calling QQJcD on defrosterFrontValue, on AirConditionerSettingModel and AirConditionerViewModel respectively. The camera-permission branch declares a local permissionStatus of type androidx.lifecycle.R4aCb_2, parameterised with CameraPermissionViewModel.PermissionStatus. The file also imports Dispatchers from app.coroutines.eventloop and AppLogger from app.log.

The need is consistency with files that change alongside this one. There, R4aCb_2 casts become MutableLiveData and QQJcD calls become postValue. Dispatchers now comes from kotlinx.coroutines, and AppLogger comes from logging. If this file keeps the old names while the defining side moves, it probably stops compiling or points at the wrong type. So I retype permissionStatus as MutableLiveData, switch the two defroster calls to postValue, and point the Dispatchers and AppLogger imports at their new packages.

I go with postValue rather than setValue because the existing calls already post. The other files translate QQJcD the same way. setValue would add a main-thread requirement that the current calls do not have, and kinds 18 and 19 may be invoked off the main thread. I keep the equality checks and the returned values exactly as they are. Only the member names change.

Some things still need a look. The Dispatchers member this file uses has to exist on kotlinx.coroutines.Dispatchers, and I should confirm what it is before relying on it. The ZenlaVex observer still calls QQJcD on a MutableLiveData cast, which will not resolve once the type is the real MutableLiveData. That needs a follow-up even though it is outside this file. A test should pin down three things. Kind 18 and kind 19 post FALSE to defrosterFrontValue only when the flag is FALSE and displayState is TRUE. They always return the original input. The permission callback still sets the same PermissionStatus for granted and denied results.